When the discovery card's "more" page is rotated or otherwise recreated, it should come back with a single course list under the card's title. Currently recreation can leave a second list stacked on the restored one, or a header whose title no longer updates.

In bindData, DiscoveryMoreActivity always builds a fresh DiscoveryMoreFragment. It hands the fragment the titleText header view so the fragment can write the card title after each refresh, and then, probably, adds it into R.id.layout_discovery_more through a FragmentTransaction. On recreation, mFragmentManager has already restored the old fragment into that container. The activity then adds a new one beside it. The restored fragment also still points at the destroyed activity's titleText, so its title writes go to a dead view.

My fix is to ask mFragmentManager.findFragmentById(R.id.layout_discovery_more) first. If it returns a DiscoveryMoreFragment, I re-point it at the new titleText and return early. I prefer this over checking savedInstanceState because it goes by what is actually in the container. A test should recreate the activity, then assert that the list holds exactly the three expected courses and that tv_discovery_more still reads "精选好课".